In AudioCutPanelTask.run, the activity field is copied into a throwaway local before it is used. This adds noise and hides the fact that only one object is involved. The method should use the field directly, and the panel's behavior should stay exactly the same.

Right now run() copies the activity field into a local playEffectVideoActivity. It uses that local to get the support fragment manager for BottomPanel.newInstance, and uses it again to store the panel in audioCutPanel. Between those two uses, the listener, the layout (R.layout.layout_audiocut) and show() are applied to bottomPanel. The alias adds nothing. It is the same reference, and nothing in between reassigns activity. The same pattern turns up in the song-list click listener, in ScrollTimerTask and in a redundant int in the PlayEffectVideoActivity constructor, so I am cleaning those up alongside this one.

I am replacing both uses with activity and keeping the call order and the comment about why the panel is kept on the activity. I am not caching the fragment manager or restructuring the method. That would go beyond a pure cleanup. The thing to check is that the panel is still created, shown and assigned to activity.audioCutPanel, so that later clicks and the success callback can still reach it.